The warning page misbehaves in a few ways. When a task asks it to open a random warning and only one warning is listed, it crashes instead of opening that one. When several city markers are drawn on the warning map, they can come out with the wrong icon or position, because they share one set of marker settings while being built in the background. And after a refresh, if the selected warning is no longer in the list, the page keeps pointing at the old warning. Each case should show the right warning or marker.

When the random-warning path runs, it picks an index below mWarnList.size(), and a draw of 0 is bumped to 1 so the first entry is not chosen. An empty list returns early, but a list with exactly one entry always draws 0, gets bumped to 1, and mWarnList.get(1) is out of range. I will skip the bump when the list holds only one entry, so that entry opens. With more entries the first stays skipped as before. A test should post the "WarningCollectPage" TaskEvent with the map showing and check that WarnDetailsFragment is the next screen opened. That event probably reaches this path, but I still need to confirm it.

The city markers are built in background tasks that all fill in the one mMarkerOptions field. The success callback then adds that shared field to the map, not the value the observable returned. With several cities in flight, icon and position from one task can overwrite another's before addOverlay runs, so markers can repeat or land wrong. I will drop the field, have each observable return its own new MarkerOptions, and add the emitted object in the callback. That callback's parameter seems untyped here, so I cast it to OverlayOptions, which MarkerOptions probably extends. Building a fresh options object per marker is cheap, and it avoids locking around the shared one.

After a refresh, the code looks for a warning in the new list with the same id as mCurrent. If none matches, mCurrent keeps the stale object, which no longer belongs to mWarnList. I will save the old selection, default mCurrent to the first entry of the new list, and then replace it with the id match if one exists. I need to check that mWarnList cannot be empty at that point, since get(0) would throw.